Face stores the server's errno under message and the server's msg text under code. The names are swapped, so every reader has to remember that getMessage() means the status and getCode() means the text. Straighten this out so code holds the status and message holds the text, and keep every screen that reads a Face working.

Right now Face's parsing calls setMessage(errno) and setCode(msg). CartHandler, for its what == 3 case, treats "0" from getMessage() as success and then opens EditOrderActivity with the selectedItems list. On any other value it toasts getCode(). The comments there say so too. The swap works, but it is a trap. Anyone who reads getCode() as the errno gets the success test wrong and toasts a number instead of the server's text.

I am fixing the mapping in Face itself, so code takes errno and message takes msg. I prefer that to only renaming the comments, because the names should match the JSON keys. That means every reader has to flip at the same moment, or its success check quietly breaks. In CartHandler the test becomes "0".equals(getCode()), the toast uses getMessage(), and the comment is updated to match. The same flip applies to the password reset, forgot password, avatar upload thread and handler, and both update-password handlers. Any other caller of Face also needs a look. A test should parse {"errno":"0","msg":"x"} and check that getCode() is "0" and getMessage() is "x". It should also check that a nonzero errno makes the cart toast the msg text.